The fields in HolderMineGameItemBinding have short, hand-picked names such as discount, icon, info, midLayout, serverName, labelLayout, reservationState and reservationButton. These names do not match the view IDs they are looked up by, such as mine_game_list_item_discount or tv_mine_game_reservation_bt. That makes it hard to trace a field back to its layout view, and it breaks with the naming the project expects of binding classes. The other binding classes are being aligned in the same way. Each view field should instead carry the camelCase form of its resource ID, with the binding's behaviour unchanged.

Right now the binding holds a root ConstraintLayout plus eleven child views. Ten of these are stored as fields. The root argument is accepted by the constructor but never stored, as its comment says. The static bind path looks up each child by R.id inside a labelled missingId block. It breaks out at the first null, and the failing id is left set for the exception that follows. The lookups themselves are fine. The problem is that most field names were shortened. mine_game_list_item_discount became discount, mine_game_list_label_layout became labelLayout, and tv_mine_game_reservation_bt became reservationButton. Someone reading a crash report that names a resource, or reading the layout, cannot find the matching field by the obvious rule.

The cause is simply that the names drifted from the rule that ties each field to its ID. My fix is to rename each of the eight drifted fields to the plain camelCase of its ID. That gives mineGameListItemDiscount, mineGameListItemIcon, mineGameListItemInfo, mineGameListItemMidLayout, mineGameListItemServerName, mineGameListLabelLayout, mineGameListReservationState and tvMineGameReservationBt. I use the same new names for the constructor parameters and for the local variables in the lookup block, so each name means one thing throughout the class. I leave name and newInfo alone here. The root parameter stays unstored, and the order of the constructor parameters stays as it is, so only names change and no positions do.

There are two other ways the code suggests. One is to rename the IDs in the layout so they fit the short field names. That would spread to every place that uses these R.id values, and it would fight the prefix scheme the other IDs already follow. The other is to keep the short fields and add alias fields beside them. That doubles the public surface for no real gain. Renaming the fields matches what is happening to the related bindings, such as HolderMinePlayingItemBinding, HolderMyNotificationBinding and TestGameAppInfoViewBinding, which are moving to ID-derived names too.

A few edge cases need care. tv_mine_game_reservation_bt does not share the mine_game_list prefix, so its field becomes tvMineGameReservationBt and not something like mineGameListReservationButton. The existing comment there still holds. The short form "Bt" should be kept as it is and not expanded. mine_game_list_label_layout lacks the "item" segment, so its field is mineGameListLabelLayout and not mineGameListItemLabelLayout. When I rename the locals, the missingId flow must stay the same. Each id assignment still comes before its lookup, so a missing view still reports the right resource.

The fields are public and final, so any adapter or view holder that reads binding.discount, binding.icon, binding.reservationButton and so on will stop compiling. Those call sites all need updating, and I still need to search for every user of this binding. The same goes for any direct calls to the constructor. Their argument order does not change, but named usages in tests or helpers may. HolderMinePlayingItemBinding also now exposes mineGameListItemIcon. I will check that no caller mixes up the two classes after the rename.

A test should inflate the layout, call bind, and assert that each renamed field is non-null and is the same object as rootView.findViewById on its matching R.id. This pins the mapping from ID to field, including the odd tvMineGameReservationBt case. A second test should remove or stand in for one child view and check that bind still fails with the resource name of that missing view. That confirms the rename of the locals left the missingId path intact.